The instruments list holder in the research review details screen does not build against the public RecyclerView API. It passes an int to the LinearLayoutManager constructor, calls an unclear `u1` method, and uses a three-argument binding from `app.ui.lists`. The holder should use the standard API, with a context-based vertical layout manager and the shared `RecyclerViewBinding`, so the screen compiles and lists instruments top to bottom.

Right now `InstrumentsViewHolder` wraps its item view in `app.ui.lists.RecyclerViewBinding`. It passes the RecyclerView twice plus a trailing `0` whose meaning is unclear. On every bind it creates `new LinearLayoutManager(1)` and calls `u1(1)`. Neither matches the public LinearLayoutManager API, which takes a Context and sets direction through `setOrientation`. The sibling holders have the same problem. `StockIndicatorsViewHolder` uses `u1(0)` and is moving to `RecyclerView.HORIZONTAL`, so `u1(1)` here is probably the vertical orientation. I switch to `ui.binding5.RecyclerViewBinding` with its two-argument constructor. The layout manager is then built from `this.context`, which probably comes from `BaseViewHolder`; I still need to confirm that field exists. Orientation is set explicitly with `RecyclerView.VERTICAL`.

I keep the behaviour the same otherwise. A fresh layout manager and the same adapter are still set on each bind, and the map values are still copied in iteration order. Restructuring that would be a separate change. I need to check that nothing else still imports the old `app.ui.lists.RecyclerViewBinding` or depends on its third argument. A test should bind an item and check three things: the list has a LinearLayoutManager with vertical orientation, the adapter is the holder's `ResearchDailyInstrumentsAdapter`, and the values show up in order.